Editing an existing retailer opened from the retailer list does not work properly for its products. Distributors picked for a product are not reliably shown on its row or sent when the retailer is saved. The first-choice brands chosen on the row may not be the ones saving reads. A product loaded for an existing retailer can also start without these lists at all. The owner should be able to change a retailer's product details, including its linked distributor, and have the update reach the server intact.

ProductsModel keeps two fields for each concept. The first-choice brands live in both firstChoiceBrands and firstChoices, and the distributors live in both distributors and linkedDistributors. The longer constructor fills firstChoiceBrands and distributors. getFirstChoiceBrands returns firstChoiceBrands, while getLinkedDistributors and setLinkedDistributors use only linkedDistributors. So distributors passed in at construction never come back from getLinkedDistributors, and whatever the retailer form sets through setLinkedDistributors never reaches distributors. The first-choice pair has the same split: code that reads firstChoices sees a different list from the one the product row fills through getFirstChoiceBrands.

Renaming callers to one field of each pair would touch code across the project that I would still need to check. I'd rather drop firstChoiceBrands and linkedDistributors and point the accessors at firstChoices and distributors. Then the row and the save path share one list whichever name they use. I'll document each getter with who writes it and who reads it. The other constructor, which sets qtyTotalLabel, description and attributeCode, probably leaves competitors, firstChoices and distributors null. That is likely the path an existing retailer's products take, so I'll start all three as empty lists to avoid null handling when the row or save code iterates them.

Picking a distributor in edit mode also reaches the distributor picker, probably with an empty category. The picker should treat an empty category like a missing one and offer every distributor, so it needs a TextUtils.isEmpty check. A test should open a retailer from the list, switch to Edit, and link a distributor on the first product row. It should then check that the update reaching the server carries that distributor and the changed owner. I'll pull the product-filling steps out of the add-retailer test so both flows can share them.